The feed has several rough edges. Tapping a post's comment count opens the bare reply list instead of the post itself. A signed-out visitor can tap like or follow and the request goes out with no member id, where the main screen would send them to sign in first. A topic feed opened without a topic id asks for banners anyway and shows an error toast. A post its author deletes from its detail page stays in the feed behind it. The feed should open the post's detail page, ask visitors to sign in, stay quiet without a topic, and drop deleted posts.

Today `FeedFragment.onCommentClick` starts the all-reply screen through `ActivityRouter.allReplyBuilder(post.id, false)`. The title and name taps already lead to `BlogDetailActivity` or `PersonalActivity`. The detail page carries the post and its comments together, so it is the better landing for "comments" from a feed card. I will switch that one call to `blogDetailBuilder(post.id)`. The existing navigation test, which reads back started activities newest first, then expects `BlogDetailActivity` with " p1" where it used to expect `AllReplyActivity`. Its import goes and `LoginRegisterActivity` comes in for the new test.

`onItemLike` and `onFollowClick` both use `viewerId()`, which is `SessionManager.getMember().id`. Nothing checks it first. For a visitor that id is empty, so the like is optimistically shown and then sent, or a follow is sent, with no real member. I want one small guard the two handlers share: if the viewer id is empty (`TextUtils.isEmpty`, so null and "" both count), start the login/register screen from the router and return false. The handlers return early on false. That is the guard, not a check scattered through the api calls. It has to run before `showLike`, or the card would flip to "liked" for someone who cannot like. The comment tap stays open to visitors, since reading needs no account.

The banner request in the load path runs whenever `type == FeedItem.TOPIC`. A `FeedActivity` built with `feedActivityBuilder(FeedItem.TOPIC, null)` has no topic id. `getBanners(null, …)` then fails and `showError` toasts. The fix is to also require `topicId != null` before asking for banners. The rest of the load should go on as before. To pin it, the activity test builds a topic feed activity with no id, waits briefly so the background call could come back, idles the main looper, and asserts `ShadowToast.getLatestToast()` is null. The sleep is crude, but the call crosses threads and an idle alone would not see it.

The deleted-post case is the part I am least sure about where it lives. The delete itself happens on `BlogDetailActivity` through its right-action menu and a confirm dialog. The feed has to hear of it. Probably that goes through the app's event bus, the way new comments already travel, with the feed dropping the matching item from its list. I need to look at what the detail screen posts after a successful delete, and at how the feed adapter's items are held, before I wire it.

The visitor test shows a topic feed for "t1" with four rows, signs out with `serverRule.signIn(null)`, and taps like and follow on the first card. It then expects two `LoginRegisterActivity` starts and an empty "likes" collection on the server, so nothing went out. Next it signs in as "m1", the author of p1, and opens p1's detail page. It waits for the recycler to fill, opens the right action, taps the second popup entry, and confirms. It awaits the feed's items dropping to three, and checks the rows are the banner, "第一次吃鸡" and the no-more footer.

Related edges I will keep in mind: the detail screen's link blocks now go to the in-app web page, and a destroyed reply screen must not react to late comment events. Those belong to other screens and their tests, not this file. Here the main risk is the await on the item count. If removal is posted asynchronously, the test must wait on it rather than assert at once, which is why it uses `await`.